The supplier-performance test setup deletes every row with an id from 850000 to 859999 in the supplier, user-role, org-user and employee tables. Other test areas fill those tables with generated ids that can land in that range, so this cleanup can wipe their data and break unrelated tests. In those shared tables, the setup should only remove the rows it inserts itself.

The reset method in PerfRows clears its data with range deletes, "between 850000 and 859999", on every table it touches, and then inserts fixed rows: supplier 850001 in t_supplier_info, and users 850001 (ADMIN) and 850002 (CLERK). The range works for tables that only this area uses, such as ucc_guide_catalog, t_performance and t_supplier_category_performance. But t_supplier_info, sys_user_role, sys_org_user and sys_org_employe also get rows with generated ids from other test areas. If a sequence reaches 850000, the broad delete takes out rows that belong to someone else, and those failures would probably be intermittent and hard to trace.

So for those four tables I narrow the delete to the exact ids this class inserts: supplier_id = 850001 for t_supplier_info, and 850001 and 850002 for the user and employee tables. Those match the constants SUPPLIER, ADMIN and CLERK. The range deletes on the tables this area owns stay as they are, because they are still a convenient catch-all there. Moving those to exact ids as well would only risk leaving stale rows behind. The class comment should explain the split, so that a later edit does not widen these deletes again. If more users or suppliers are inserted later, their ids must be added to these lists too, which is worth checking. A test should show that a row in sys_org_user, for example, with an id such as 850500, survives the reset while the fixture rows are recreated.